ColorStateListInflater has readability problems. The parser loop and its check compare event types against the bare numbers 2 and 1. There is a needless temporary before a return, and there is a redundant Integer cast when unboxing colors. The code should read plainly and behave exactly as it does now.

The inflater moves the parser forward until it reaches a START_TAG or END_DOCUMENT. It then throws "No start tag found" if the event it stopped on is not a start tag. Today both checks use the magic numbers 2 and 1, and only a comment explains them. I'll use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT in their place. These constants have the same values, so the loop condition and the exception path keep their behaviour.

In the state-extraction method I'll return StateSet.trimStateSet(tempStates, j) directly and drop the local `states`. In parseItems the `(Integer)` cast on colors.get(i) does nothing if `colors` is a typed list of Integer, and auto-unboxing covers the assignment. I need to check that declaration, because the cast matters if the list is raw.

The same cleanup applies in other places: a magic flag passed to toggleSoftInput, an unclear `load2` name, and a temporary in AppSettings. None of this should change behaviour. A test should inflate a known selector XML and assert the states and colors. It should also confirm that a document with no start tag still throws.